The red packet dialog loads the sender's avatar through unclear, cryptically named image-loading calls that nobody can read or maintain. It should load through the project's standard image library with readable request building. The dialog must still show the avatar and nickname whenever user info is present.

Right now RedPacketDialog shows groupUser when there is user info. It then fetches hbAvatar into ivAvatar through OooO0O0_2.OooO00o and a builder from o000oOoO_2.OooO00o_2, chained as OooO0Oo, OooOOo, OooO0OO. Going by how the chain is used, that is probably a loader, a request builder, data, target and build. The same pattern is being replaced with Coil in other adapters and dialogs, so this file should match: Coil.imageLoader(context).enqueue with an ImageRequest.Builder, data(message.hbAvatar), target(binding.ivAvatar) and build(). I keep the loader per call rather than adding a new helper, so the call sites stay consistent with the other files.

This request sets no placeholder, error drawable or transformation, so there is nothing else to carry over. The imports swap from the two unclear packages to coil.Coil and coil.request.ImageRequest. Whether Coil is declared as a dependency still needs a check. A test should confirm that the avatar request is enqueued only in the visible branch and uses hbAvatar as its data, and that the nickname is still set.